The all-rows read for the AppAnalytics table is hard to follow and maintain. Its calls go through helpers with unclear short names for the null-check, column lookup, null test, text read, alpha setter and state read. The selection type is also still typed as the old analytics-local enum, while the analytics code elsewhere is moving to a shared selection type. I want the same read logic spelled out with the standard Kotlin, Room, SQLite and Compose calls, and producing the shared selection type. Stored rows must read back exactly as before, and the bottom-bar alpha lambda must keep its 0.32/1.0 behaviour.

AppAnalyticsSelectAllFunction is a two-way Function1. In case 0 it takes the DAO and an SQLiteConnection and runs "SELECT * FROM AppAnalytics". It looks up nine column indexes by name before the loop, then builds one AppAnalytics per row. cardIndex is narrowed from long to int, and rowId, rowType and searchTerm are nullable. contentType and selectionType are read as text and turned into enums, and a NULL in either is rejected. The default case is a graphicsLayer body that sets alpha to 0.32 when a boolean state is true and to 1.0 otherwise. Many steps go through helpers whose names say nothing: Intrinsics.f, B7.X_2.f, _stmt.N, _stmt.b0, $this$graphicsLayer.b and a cast to Z.k0_2. A reader has to guess what each one does.

Going by the strings and the surrounding shape, the meanings are clear enough to name them. Intrinsics.f is checkNotNullParameter. B7.X_2.f is Room's SQLiteStatementUtil.getColumnIndexOrThrow. N is isNull and b0 is getText on SQLiteStatement. b on GraphicsLayerScope is setAlpha, and the cast target is androidx.compose.runtime.State. I'm replacing each call with its real name and leaving the control flow alone. The neighbouring files get the same cleanup. CatchupAndDisposableAction now uses checkNotNullParameter, navigate and addOnDestinationChangedListener. NavigationBarItemKt switches to real androidx.compose imports, State among them. So this file only needs to follow suit.

The selection type is the one real change in meaning. The row loop currently calls AppAnalyticsSelectionType.valueOf on the raw text. I'm retyping the local as app.analytics.SelectionType and converting through SelectionTypeConverter.toSelectionType, so this read path agrees with the rest of the code that now uses the shared type. I could keep valueOf on the new enum, but that would duplicate the mapping outside the converter and could drift from how the type is written. AppAnalytics's own selectionType field has to be the shared type too, and the write side has to convert the same way. That part lives in the entity and the insert code, which I still need to check.

Edge cases: NULL selectionType text should still leave the value null and hit the existing rejection check. The comment says unknown text throws, "same as the content type". That only holds if toSelectionType throws on unrecognised input rather than returning a default, so I'll confirm the converter's behaviour. If it falls back instead, the comment has to change. The leftover this$0.selectionTypeConverter.getClass() call stays as a null check on the DAO field, even though the conversion is now a static call. getColumnIndexOrThrow keeps the behaviour where a missing column fails up front instead of reading a wrong index. The cardIndex narrowing and the timestamp handling stay as they are.

Outside this file, every caller that builds or reads AppAnalytics with the old enum needs updating. That includes whatever consumes these rows for reporting, and the place in NavigationBarItemKt that builds this function in its alpha role. That site must pass a Compose State whose value is a Boolean, or the new cast will fail at runtime.

A test should insert rows with every column filled and with each nullable column NULL, read them back through this function, and compare field by field. It should cover every selection type value so the converter's mapping is pinned, and check that NULL selectionType or contentType is rejected. It should also check that unknown selectionType text is handled the way the comment states. For the alpha branch, a small test with a fake GraphicsLayerScope should show 0.32 for true and 1.0 for false.